Rails misbehave when the list recycles their view holders. Scrolling away and back stacks extra shimmer placeholders in the loading container. Page-change, scroll and item-click listeners pile up, so each event is handled several times. A highlight rail that once had a single page keeps its tab indicator hidden after it gains more pages. Highlight mode can crash when a holder that is not a plain rail holder is bound. The indicator's bottom and start margins also come out larger than the dimension resources define. Rebinding a holder should leave it exactly as a fresh bind would, and the margins should match the resources.

Today `onBindViewHolder` treats every bind as if the holder were brand new. In highlight mode it skips the view-type switch and casts every holder to `RailViewHolder`. The toolbar/highlight branch inflates `itemLayoutId` into the shimmer container, attaches a fresh `TabLayoutMediator`, and registers a `CatalogPageListener` on the pager. It also adds a `ScrollToolbarListener` to the error view's `viewTreeObserver`. The rail branch inflates `shimmerLayoutId` the same way and adds a `RailItemClickListener` to the inner `OrientationAwareRecyclerView`. None of these steps undoes the previous bind, and RecyclerView reuses holders constantly, so the state builds up.

The root causes are plain once I read each step as "run N times on the same views". Inflating with a root appends a child, so each rebind adds one more placeholder. The pager callback, the scroll-changed listener and the RecyclerView scroll listener are all additive registrations, so duplicates fire together. The tab layout is set to `GONE` when `size == 1` but never set back, so a recycled holder keeps the hidden state. Each new mediator attaches while the old one stays attached to the same tab layout and pager. The highlight-mode cast fails for any holder that is not a `RailViewHolder`. Separately, the margin code runs `getDimension` and then `TypedValue.applyDimension` in dip units on the result. `getDimension` already returns pixels, so the value gets scaled by density twice.

For the inflations, I clear the container with `removeAllViews()` right before inflating, which is simplest and makes each bind idempotent. For visibility, I add the missing `else` that sets `VISIBLE`. For the mediator, I keep the attached instance in `tabLayout.tag` and detach it before making a new one. I could create the mediator once per holder instead, but its `ShadowAnimationStep` captures the current margin indices, so recreating it per bind keeps that data fresh. I still need to check that nothing else in the project uses `tabLayout.tag` for another purpose. The margins just use the `getDimension` result directly.

The listeners are different, because removing them would mean storing each callback on the holder. Instead I register them only the first time a given holder is bound. I track this in a set of bound holders backed by a `WeakHashMap`, so recycled-away holders can still be collected. `boundHolders.add(holder)` returning true is the "first time" signal. This only works if the listeners read the holder's current state at event time rather than bind-time values. `CatalogPageListener`, `ScrollToolbarListener` and `RailItemClickListener` all take the holder, which is probably how they work, but I should confirm. The `offsetHandled` ref now lives once per holder instead of once per bind. That matches its comment about state persisting across callbacks.

For highlight mode, I add `holder is RailViewHolder` to the condition so other holder types fall through to the normal view-type switch instead of crashing. Both branches share one set. That is fine because a single holder only ever belongs to one view type, so it can't be counted by the wrong branch.

Tests should bind the same holder several times and then check the following:
- The shimmer container has exactly one child.
- A page change fires the page listener once.
- One scroll produces one `RailItemClickListener` reaction.
- Rebinding a holder from a one-item highlight to a multi-item one makes the tab layout visible.
- The previous mediator is detached.
- In highlight mode, a non-`RailViewHolder` binds without a class-cast error.
- The computed bottom and start margins equal the raw `getDimension` values, with start being 0 on phones.